During a team PK, the red/blue score bar is meant to sit below the room's seats, but it does not end up there. It should sit at the foot of the layer drawn over the seat grid so both totals stay visible and clear of the seats.

PkSeatView adds its bar to the RelativeLayout `parent` with MATCH_PARENT width and WRAP_CONTENT height, using the rule `BELOW seatListId`. A RelativeLayout only resolves such rules against its own children. The seat grid lies under the seat layout rather than inside it, as the SeatListProvider doc now says ("seats, under seatLayout"). So the anchor is not a sibling and the rule has nothing to anchor to. The bar then falls back to the layer's top edge, over the first row of seats.

I anchor the bar to the bottom of the parent itself. Since the layer covers the seat grid, its bottom edge lines up with the foot of the seats. Anchoring through some other sibling would depend on views this class does not own.

I am also updating the class doc. I should check whether `seatListId` is still needed afterward.

A test should lay the room out and check two things: the bar's bottom matches the parent's bottom, and the bar no longer overlaps the top seat row.